A freshly constructed kit preview feed adapter has no categories of its own. It only gets rows if something hands it a list afterwards. It should start out populated with the same categories the main feed shows, so the rows always match the feed tab.

At present, KitPreviewFeedAdapter declares its items field with no starting value. Unless something assigns a list after construction, getItemCount probably fails on the null list or reports nothing. Its doc comment says it shows "categories" without saying which. The feed tab in MainTabActivity already lists CategoryRepository.getInstance().getFeedCategories(), so the preview adapter should draw from that same source. I'll initialise the field from the repository and update the comment to say these are the feed's categories. I prefer this to making every caller pass a list, which would duplicate the lookup and invite mismatches. It also stays compatible with anything that still sets the items later. That other code still needs a look, as do the existing callers.

In MainTabActivityTest, after switching to the second tab, I'll assert that a new KitPreviewFeedAdapter reports the same item count as the rv_kitfeed adapter. The test already checks that count against getFeedCategories, so this ties all three together. A repository that isn't ready when the field initialises is an edge case worth watching.